The provider fields and constructor parameters in HomePresenterFactory are named after the wrong types. The Schedulers provider is called sessionStore, the RxBus provider is called schedulers, and BaseFragment, SharingService and ProfileService sit under errorHandler, configRepository and loginManager. Because the presenter constructor takes its arguments by position, these names make it easy to misread which dependency goes where, and a future reorder could slip through review. Each provider should carry a name that matches its type. Behaviour, argument order and the public signatures' types must not change. The sibling presenter factories have the same problem and need the same treatment.

HomePresenterFactory holds one Provider per HomePresenter constructor dependency. It stores each one after an assert null check, and in its build path it calls get() on each and passes the results positionally into new HomePresenter. The members injector is then applied to the constructed instance. The static creation method takes the same providers and forwards them to the constructor. The logic itself is sound. The trouble is the names. Provider<Schedulers> is called sessionStore and Provider<RxBus> is called schedulers. BaseFragment, SharingService and ProfileService sit under errorHandler, configRepository and loginManager.

These labels do more than look odd. The HomePresenter constructor is positional, so the only way a reader can check that argument eight really is the fragment is to look up the field's declared type. When a field named schedulers actually holds the RxBus while the real Schedulers lives in sessionStore, the mismatch invites a "fix" that swaps the arguments and breaks the wiring. The sibling factories have the same habit. DashboardPresenterFactory uses repository, settings and analytics, ActivityPresenterFactory uses resultRepository, dataStore, logger and viewStore, and HomePresenter_Factory uses loginManagerProvider and schedulersProvider. So I'm treating this as one consistent renaming pass.

I'll rename each field and parameter after its type: schedulers, fragment, sharingService, profileService and rxBus. Every occurrence moves together: the field declaration, the constructor parameter, the assert, the assignment, the get() call in the presenter construction, and the parameter and forwarded argument in the static factory method. I considered reordering parameters to group related services, or introducing a holder object. Both would change the public constructor shape and the positional contract with HomePresenter, which is exactly what I want to keep stable. A pure rename leaves types, order and behaviour identical. The one subtle point is the name schedulers itself. It currently belongs to the RxBus provider and has to end up on the Schedulers provider. In the assignment block and in the get() calls, I need to make sure that after the change schedulers.get() sits in the fifth dependency slot, where sessionStore.get() was, and rxBus.get() sits last, where the old schedulers.get() was.

Edge cases are minimal. The assert comment about null providers only failing later still holds, because the checks themselves are unchanged. Callers that pass arguments positionally are unaffected, since Java parameter names are not part of the call site. Anything that reflects on field names, if it exists, would still need a look, but I'd be surprised if a Dagger-style factory is accessed that way.

Alongside this file I'm updating the sibling factories the same way. That includes comments that spell out the argument order, such as the javadoc in DashboardPresenterFactory and the inline comment in ActivityPresenterFactory, so they name the new identifiers rather than stale ones. I should grep for the old names across the project to catch any leftover references, for example in tests or modules that construct these factories.

For tests, the valuable assertion is that the wiring is unchanged. I'd build a HomePresenterFactory with distinct mock providers for each slot, call get(), and verify that the presenter receives the Schedulers instance, the fragment, the SharingService, the ProfileService and the RxBus in the right positions. I'd also check that each provider is queried once. A similar check for the Dashboard and Activity factories would pin down that the rename didn't accidentally permute any argument.